The flow tests leak state into each other and cannot exercise the ads. Statics in the app's settings, ad and cached-view classes, the open database and FileProvider's folder cache all survive from one test to the next in Robolectric's sandbox. A test can pass alone and fail after another, and each test class patches a few fields by hand. Waiting helpers also race app timers far ahead of the real network and database threads. Robolectric's default network reports no transport, so the app never asks for ads. Each test should start like a fresh process, wait realistically, and be able to run on Wi-Fi.

Today `launch` only builds and sets up `MainActivity`, and `advanceUntil` runs at most 600 rounds. Each round checks the condition, idles the main looper for 50 ms and sleeps 2 ms, then a final assertion reports the timeout. That gives 30 s of app time but only a small slice of real time. The app's network and database threads run on real threads, so a timer such as a splash delay or an ad timeout can fire long before the work it waits on has had any real chance to finish. On a device that never happens.

The second problem is process state. Robolectric creates a new Application per test but keeps loaded classes, so statics in `ChatUtils`, `ChatUtils2`, the ad helpers, `PopupHolder`, the onboarding and exit fragments and `MainActivity` carry over. `ArtFlowTest` resets `ChatUtils.lastAdTime` in a `@Before` for this reason, and other classes would need the same for other fields. `DataBase.instance` still points at a database opened for an earlier test's app. FileProvider's `sCache` keeps the path config of the first app it served, and each test's app has its own folders.

Resetting field by field in every test class is fragile, because any new static breaks isolation silently. I'd rather snapshot every non-final static of a fixed list of classes the first time `launch` runs, and write those values back whenever the current Application differs from the one seen last. Comparing `RuntimeEnvironment.getApplication()` by identity tells a new test from a second launch within the same test, where state must persist. Final fields are skipped: they can't be set, and they are probably constants or singletons like Kotlin's `INSTANCE`. The snapshot holds whatever the fields hold at the first launch. If anything before that writes to them, that value becomes the baseline, which is probably acceptable. The database is closed and nulled, and `sCache` is cleared by reflection. With this in place, `ArtFlowTest` can drop its manual reset.

For waiting, I'll keep the 30 s app-time budget but also allow 30 s of real time, failing only when both run out. App time advances in 50 ms steps only while it stays under five times the real elapsed time plus 100 ms. Otherwise the main looper just drains what is due, and the thread sleeps 5 ms so background threads can catch up. A condition that is already true still returns at once. A slow machine gets more app time rather than a spurious failure.

For ads, Robolectric's default active network has no transport, and the app then requests nothing. A helper will give the active network capabilities with `TRANSPORT_WIFI` through `ShadowNetworkCapabilities`. It should be called after the Application exists, as the new `AdFlowTest` does in its `@Before` alongside starting the chat API.

Tests should pin down three things. A test run after another sees the first launch's values, for example the ad timer starting from zero, without per-class resets. Art sharing through FileProvider works in any order of tests. On Wi-Fi, the splash's app-open ad, interstitials and native slots appear, and a premium user sees none. Running the whole suite in one sandbox is the real check that no ordering dependence remains.